The unmarshaller for the command binding never matches the classification scheme's attribute. At state 7 it looks for an attribute whose local name is the empty string. A real document carries the scheme's identifier as an `id` attribute, so the scheme child is never spawned and the attribute is never consumed. The result is that commands read from XML lose their JAXR classification schemes, or the parse gets stuck at that point. The unmarshaller should recognise the `id` attribute in every event path, so that classification schemes inside a command are read correctly.

In CommandTypeImpl's unmarshaller, state 7 is where a JAXRClassificationSchemeTypeImpl child begins. The enterAttribute branch compares `___local` against `""`. The leaveAttribute, leaveElement, enterElement and text branches call `context.getAttribute("", "")`. No attribute in an actual document has an empty local name, so none of these branches can fire. The handler then falls through to whatever state 7 does next when no attribute matches, which probably leaves the classification scheme list empty or makes the unmarshaller report unexpected content. The real attribute is `id` with no namespace, but the scheme implementation's serializer also writes an empty name with `startAttribute("", "")`.

The fix is to put the attribute name `id` into all five places in state 7. I am keeping the `==` identity comparison on `___local` and keeping the state numbers unchanged. The other branches in this handler already compare names with `==`, so the code relies on incoming names being interned. It would not make sense to switch to `equals` for only one branch. The uri stays `""` because the attribute has no namespace. Each lookup has to use the same name, or the events will not line up.

The same empty-name mistake appears in sibling classes. ResultTypeImpl and JAXRClassificationSchemeImpl need `id`, AccessPointImpl needs `URLType`, and the serializer's `startAttribute` call needs `id`. I should still search the rest of the bindings for any remaining `getAttribute("", "")` calls. A test should take a command element containing a classification scheme with an `id`, unmarshal it, and check that the scheme list is filled in with that id. A round-trip test through marshalling should also show the same id coming back.